The crop screen crashes when it checks for unsaved edits before any image has loaded, or after loading fails. In that state the crop rectangle is null. Leaving the screen then must not crash. With no image, the screen should report no crop changes.

Today hasChanges() calls equals() on binding.cropImageView.getCropRect() and passes it wholeImageRect. Before an image loads, or when loading fails, getCropRect() returns null. wholeImageRect, which is captured at load, is also still null. So the method throws a NullPointerException instead of answering. The method probably runs when the user tries to leave the screen, which is when this bites.

I'll compare with java.util.Objects.equals. It treats two nulls as equal and a single null as unequal. Swapping the receiver to wholeImageRect.equals(...) would only move the crash, and an explicit null check would repeat what Objects.equals already does. With both rects null, the crop is unchanged, and the rotation check (getRotatedDegrees() != 0) still decides the result. I'll also note in the doc comment that both rects are null before a load. A test should open the crop screen with an image that fails to load, then go back. It should confirm there is no crash and that no unsaved-changes prompt appears while rotation is zero.